ResetPwdActivity and many other activities import `android.support.annotation.aa` and annotate `onCreate`'s Bundle with `@aa`. That name is unclear and gives readers and lint no nullability meaning. Every activity should use the standard nullable annotation so the contract is readable and checked.

Today ResetPwdActivity's `onCreate` takes a `Bundle savedInstanceState` marked `@aa`, imported from `android.support.annotation.aa`. The intent is plainly "this bundle may be null": on a fresh launch the framework passes null. But the short name does not say so to a reader, and tooling that looks for the standard nullable annotation probably ignores it. The same pattern appears in many activities across the mine, goverment, mall and square packages, so fixing only this file would leave the codebase inconsistent.

The fix is to switch to `android.support.annotation.Nullable` in the import and on the parameter, in every affected activity. I am not changing behaviour. `super.onCreate(savedInstanceState)`, the layout call and the intent reads stay as they are. Annotations like this probably have no runtime effect. I still need to grep the rest of the project for remaining uses of `aa`. A compile check, plus a lint run on the updated activities, is the real test.